The entry's `useMHUBLOGIN()` reports true whenever `getProviders()` returns null, yet it only reports true for an empty provider list if some provider has MHUBLOGIN. An entry with no providers, null or empty, should not claim MHUBLOGIN unless it has that parameter itself.

Right now `useMHUBLOGIN()` first checks the entry's own parameters for MHUBLOGIN. It then fetches `getProviders()`, and a null result short-circuits to true. A non-null list is walked provider by provider, and providers that cannot be loaded are skipped. So an empty list falls through to the end, which per the comment yields false, while null yields true. The comment on `getProviders()` even notes that the two results are treated differently. Since `DependencyManager.getProviders` may hand back null for what really means "no providers", this asymmetry makes an entry inherit MHUBLOGIN from nothing.

The smallest fix is to make the null branch return false, matching the empty-list outcome. I prefer this over normalising null to an empty list inside `getProviders()`, because other callers may rely on seeing null, and that would need a separate look. The two comments must be updated so they no longer describe the old behaviour. A test should pin down that an entry without the parameter gets false for both null and empty providers. It should also confirm that an entry with the parameter still gets true, and that a provider having MHUBLOGIN still yields true.